Pages built on the base fragment cannot reach much of what they share. Subclasses, including Kotlin dialogs, need the event tracker, the page's identifier, its result request code, the activity's shared user-experience state, and ways to reload stale content when shown again or to hide the tool bar on full-screen pages. Pages opened inside a tab also report a wrong screen history to analytics. A page cannot rename itself for tracking or add data to its history entry. It cannot set a tool bar subtitle, and it cannot run something after an error message goes away.

Today the base fragment keeps its identity in private fields: a random `identifier` UUID and a `targetRequestCode` that starts at `Integer.MIN_VALUE`. Both are saved and restored through the instance state bundle, and the request code is used when results are passed back. `getEventTrackingManager()` goes through the fragment component. `getTrackingLabel()` always returns null. The shared user-experience view model is fetched in `onCreate`, handed straight to `getUserExperienceHandler`, and then dropped. New pages such as the seller private info dialog and the learn dialog want to call `eventTrackingManager.track(...)` directly from Kotlin, and other pages need the view model, the identifier and the request code. Private fields and an indirect getter make that awkward.

I'll rename the two fields to protected `fragmentId` and `requestCode` and update every read and write: save, restore, `setPMTargetFragment`, `getPMTargetRequestCode` and the result hand-off. I'll add a protected `eventTrackingManager` taken from `EventTrackingManager.getInstance()` and have the getter return it. I still need to check that the component hands out that same singleton, or events could split across two trackers. The view model will be kept in `sharedUserExperienceViewModel`. I'll also add two protected flags. `bUpdateOnShow` is for subclasses that reload on show. `bShouldHideActionBar` is checked in `onViewCreated` right after `setupToolbar`, so it only works if it is set before the view is made.

The screen stack is the real bug. `buildScreenStack` lists the parent fragment manager's fragments, adds `this` if missing, reverses them, and labels each entry by its tracking label or screen name. A page created inside a tab lives in a child fragment manager, so the pages beneath the tab never show up. Also, every page recomputes its neighbours from scratch, so anything a page added to its own entry is lost. I'll make this page's own entry come first. If a container passed ancestors through `setNavigationList`, those come next. Otherwise the other PMFragments follow newest first, and each one contributes the first entry of its own `newScreenStack` when it has one. `getNavigationAncestorList` gives a container the list to hand down. I'd rather let the container pass the list explicitly than walk parent fragment managers, because tabs may hold pages that are not attached the way that walk would expect.

For runtime labels, `setTrackingLabel` stores the label, and `getTrackingLabel` now returns it. It then rewrites entry zero and keeps that entry's arguments. `replaceTrackingLabel` does the same thing under a name that reads better for a mode switch. `addBundleToTrackingEntry` copies entry zero's arguments, merges in the new data, and rewrites the entry without touching the bundle the caller passed in. There are edge cases. If these are called before `onCreate`, `newScreenStack` may not be ready, and that depends on how it is initialised, so I need to look. The same question applies to reading another page's `newScreenStack` before that page is created. Also, a label set before `onCreate` is overwritten when the stack is rebuilt, but the rebuilt entry picks up the label through `getTrackingLabel`.

The smaller additions are `setSubTitle`, which passes the text to the toolbar when one exists, and an overload of `showError` that takes an after-action. Low-severity errors pass it to `showAutoHideProgressDialogWithMessage`. Others pass it as a dismiss listener to `showAlertMessage`. Both of those need overloads that accept the callback, which I have to confirm or add. The old one-argument `showError` now delegates with null.

Tests should check several things. The identifier and request code survive save and restore. `passBackResultsV2` delivers the right request code. A page given a navigation list produces its own entry followed by those ancestors. Without a list, a page's stack reuses the first entries of the pages below it. `setTrackingLabel` keeps the existing arguments, `addBundleToTrackingEntry` merges data into them, and `showError` runs its after-action exactly once in both severity paths.